Opening the scan screen closes it at once, before the scan gets going. When the server reports that the username is already in use, the app opens the menu screen as if login had worked. A failed server connection only shows a toast. In both failure cases the user should lose the session instead of continuing into the app.

In onCreate, ScanBintaraDakwahIslam calls onBackPressed() right after it builds the SessionManagerBintaraDakwahIslam. For an AppCompatActivity that normally finishes the activity, so the screen closes before startScan() is even called. That call has to go. In the login response handling, the non-"success" branch of getStatusloginuser() currently builds an Intent to MenuBintaraDakwahIslamActivity and starts it. That rewards a rejected login with the main menu. The right reaction is to end the session with sessionManager.logout(), and the "USERNAME SEDANG DIGUNAKAN" toast can stay. onFailure should also call logout after the "GAGAL TERHUBUNG KE SERVER" toast, because a session that was never confirmed should not survive.

I rely on logout() to clear the stored session and to handle any navigation afterwards. That still needs a look for each session manager class. The other scan activities (Kimia, Sipss, Akpol, Penyidik, Musik, Polair, Bintara and so on) follow the same pattern and get the same treatment. The Intent import may become unused. A test should check that the scan screen stays open after launch, and that a non-success status or a network failure clears the session and does not open the menu.